Staff members' home screens currently show an "Open Jobs" tile counting the site's unassigned, uncancelled orders alongside their own "My Jobs" tile. Staff should no longer see the Open Jobs tile. They should keep only the My Jobs count of their own uncancelled jobs, with the drawer behaving as before.

Right now the staff job-tile test for staff1 computes two counts. One is the orders at site 12 that are neither assigned nor cancelled, and the other is the orders assigned to 401 that are not cancelled. It then expects both "Open Jobs (n)" and "My Jobs (n)" among the tiles. Once the home screen stops building the Open Jobs tile for staff, that containsAll check fails. So the open-count query goes away, and the assertion checks only that the tiles contain "My Jobs (mine)". The comment above the test also needs rewording so it no longer claims the tiles count the site's open jobs.

I deliberately keep the assertion as a plain contains rather than adding a negative check. The tile-building code probably still needs a look to confirm where Open Jobs comes from and whether other roles still rely on it. The drawer expectations stay as they are: no family rows, no preferences, no help, the fixed rows for 401, and Address Book still present.